Banner ads misreport their shows, and a destroyed banner can still appear. A banner created for a placement such as "banner" logs its show event under the SDK's default placement instead of its own, so per-placement reporting is wrong. Also, a banner's container is made visible and its listener gets onShown 3 seconds after the ad view is added. If the banner is destroyed during that wait, it still becomes visible and still fires onShown. Shows should be reported under the banner's own placement, and a banner destroyed before that point should show nothing.

In MsBannerAd, initBannerAd assigns mPlacement = SdkConstants.DEFAULT_PLACEMENT. That probably overwrites whatever placement the banner was constructed with. It then uses that field to build the config key from the ad type and the placement joined by "_". Because the field is overwritten, every later use of mPlacement, including the show event logging, carries the default placement. Separately, once the adapter's view is added to mParentView, a Task2 is posted with a 3000 ms delay. It calls showLog() and then setBannerVisible() without checking whether the banner has been destroyed in the meantime.

I don't want to change the config lookup itself. There is a single banner config that every placement shares, so the key should still be built from the ad type and DEFAULT_PLACEMENT. The fix is to use the constant directly in the key and stop assigning it to mPlacement, which leaves the banner's own placement intact. For the delayed task, I considered keeping a reference to it and cancelling it in destroy. A check of the existing isDestroied flag before setBannerVisible() is simpler, though, and it covers any path that marks the banner destroyed. A banner destroyed after the 3 seconds is unaffected, since it has already been shown. I'm only gating the visibility and listener step; showLog() still runs where it does now.

The banner test should pin down both behaviours. After the first banner shows and is clicked, the event list should be exactly shown then clicked. ShadowLog should also contain a line starting with "event " and the show event constant whose text includes KEY_PLACEMENT=banner. Next, I create a second banner, "other", and give it the same listener. To make that possible I pull the anonymous listener out into a local. I wait until its container holds one child, destroy it, and idle the main looper for 5 seconds. The shared event list must be unchanged, with no extra "shown".